The app's shared helpers are split across several overlapping utility classes. Navigation, login, auth and request-header helpers live in DoctorUtils. Notification-setting and URL-dispatch helpers live in AppUtils. Screen size and dp conversion live in ScreenUtils2. The main navigation activity, the intro screen and the circle list adapters each pull from all of these, so it is hard to tell where a helper belongs or which copy is current. I want every caller to use one navigation/app helper and one display helper, with the old classes no longer referenced and runtime behaviour unchanged.

Today NaviActivity depends on three local helpers for unrelated jobs. DoctorUtils provides request heads (getHead, getRequestHead), auth state (setAuth, isAuthExpired, check), routing (handleUrl, goLogin, goSelectIdentity, goEditAuthInfo, jumpWebDestPage), burying (addItem, setPageSourceByUrl), closeJGVerifyPage, uploadPushTokenRequest and previewFileUseSystemApp. AppUtils provides dealWithUrl, jumpToNotifySettingPage and checkCanAcceptNotity. ScreenUtils2 provides the screen dimensions sent as hardware info in requestStartupAdvertise. The activity also calls registerAppStatusChangedListener, unregisterAppStatusChangedListener and exitApp through fully qualified com.zalralio.h_doctor.util.AppUtils references.

The fix is a mechanical rename at every call site. DoctorUtils and AppUtils calls go to AppNavigator in com.zalralio.h_doctor.util. ScreenUtils2 calls go to DisplayUtils in app.util. The imports change to match. I prefer this to a shim that keeps DoctorUtils delegating to the new class. A shim leaves two names for the same thing, and removing that ambiguity is the whole point. Method names and argument lists stay the same, so each call still passes the same context, URL, PageSource string or bundle as before. That includes the overloads: getHead() and getHead(context), both arities of handleUrl, and both arities of setPageSourceByUrl.

The three fully qualified lifecycle calls need care. In onCreate, onDestroy and the back-key exit path, I am pointing them at com.blankj.utilcode.util.AppNavigator rather than the newly imported class. The new names need a look before I rely on them. I need to confirm that this class exists on the classpath and exposes registerAppStatusChangedListener, unregisterAppStatusChangedListener and exitApp with the same listener type as appStatusListener. Register and unregister must also resolve to the same class, or the listener will leak past onDestroy. If exitApp behaves differently from the old helper, the double-back exit, which runs after newsFragment.onAppExit(), would change.

The edge cases are mostly about keeping behaviour identical. isAuthExpired decides whether silentLoginIfNeeded runs from onResume and whether silentLogin runs in the login check, so it must read the same stored state that setAuth writes after a successful silent login. checkCanAcceptNotity drives both the open-notification popup, together with the hasHomeOpennofityShow counter, and the push_state profile property. getScreenHeight and getScreenWidth still take the activity context, so the advertise request's hardware width and height should not change. The existing quirk where buriedItem1.params is assigned params instead of params1 is outside this rename, and I'm not touching it here.

Other files need the same treatment. IntroActivity uses goLogin, setAgreeService, isAgreeService, consumeLongClickEvent and setAuth, plus screen height and dpToPx for the service dialog. FindTabCircleListAdapter and CircleListItemDetailAdapter use screen width and dpToPx for image frame sizes, and request heads for follow and delete requests. Beyond these, a project-wide search for DoctorUtils, ScreenUtils2 and the AppUtils import is needed to catch every remaining caller before the old classes can go.

For verification, the first check is that everything compiles with no leftover references to the old classes. After that, tests should confirm the following:
- Request heads built for silent login, the user-info check, the doctor tag and static data are unchanged.
- isAuthExpired flips after setAuth.
- The startup advertise hardware dimensions equal the device's screen size.
- The image frame sizes in the circle adapters follow the width/2 and width/3 proportions.
- The app-status listener fires on foreground and background changes and stops after the activity is destroyed.